In the chat notice list, the reply-notice branch of the adapter keeps the parsed title and reply text in variables called reason2 and action2. These names tell a reader nothing about what they hold, and they look like leftovers from some other branch. The request is to rename them so the code says it is handling a reply's title and content, which makes the view-binding logic easier to follow and review. Behaviour must not change. The same kind of naming cleanup is happening in other adapters and holders.

In the case 1 branch of ChatNoticeAdapter's view binding, the ReplyAttachment's title and reply content each go through ExpressionParser.parseExpressions. The results are stored in reason2 and action2. action2 decides whether contentLayout is hidden or filled when getNoticeType() is 0, and it supplies contentText in the filled case. reason2 ends up in reasonText. The names probably echo the reason and action wording used by the neighbouring branch. They are misleading here, because the values are the reply title and the reply content. I'm renaming them to replyTitle and replyContent. Those names match the getters they come from, getTitle and getReplyContent, so a reader can connect the two at a glance.

This is a purely local rename inside one switch case, so there is nothing to coordinate with other files. The reuse of views, the empty-text check through TextUtils.isEmpty, the zan icon path for non-zero notice types and the Glide avatar load all keep their current behaviour. The one thing I have to be careful about is that every use gets renamed consistently: the emptiness check, the setText on contentText and the setText on reasonText. A missed use would fail to compile, so the build catches it. No new test is strictly required. An existing rendering check for a reply notice with empty and non-empty content would confirm nothing moved.